Named groups and sections type their label differently: NamedGroup takes a TextValue and Section takes a Label. Code that reads a label through the Named interface has to handle two shapes. Both should expose one common label type, so labels are built and consumed the same way everywhere.

Today NamedGroup stores its label as a TextValue, accepts it in the constructor and returns it from getLabel. Section does the same with a Label. Both implement Named and ResultProvider, so the label type differs between two classes that otherwise play the same role. I want a single StringFieldSource type for the label field, the constructor parameter and the getLabel return type in both classes, rather than adding converters between TextValue and Label. The constructor keeps its null checks on name and label, and items stays unchecked, as the doc comment says. I'm also dropping the cast on the super(null) call to match Section. It probably still resolves to the same superclass constructor, but I should confirm there's no overload ambiguity.

Every caller that builds a NamedGroup with a TextValue or a Section with a Label needs to pass a StringFieldSource instead. Whatever declares getLabel in Named probably needs its return type aligned too, and I need to check that. A test should build each class with a StringFieldSource label and check that getLabel returns that same instance. It should also check that a null name or a null label still throws.